The sticky header decoration for our RecyclerView lists calls adapter, layout manager and RecyclerView methods under short, unclear names such as b, a, F, G, c and f. Those are not the methods of the androidx RecyclerView API the class extends, so it cannot be relied on to build or to hook into drawing. The pinned group header and the item offsets in the video list therefore do not work. I want the decoration written against the real RecyclerView API, with the same header, pinning and offset behaviour, so the video grid builds and shows a pinned header while scrolling.

The decoration extends RecyclerView.ItemDecoration and puts @Override on a method called b(Canvas, RecyclerView, State). That method has to be the hook that draws on top of the list. The rest of the class calls adapter.a() for the count and adapter.b(pos) for the view type. It calls adapter.a(parent, type) and adapter.a(holder, pos) to create and bind the pinned copy, and reads holder.b for its view. On the layout manager it calls F() and G() for the visible range and c(pos) to look up a child view. In getItemOffsets it calls parent.f(view) for the item's position. None of these names match the androidx API. At best the override annotation fails to build. At worst it hooks nothing and no pinned header is ever drawn.

The fix is to call each method by its real name, keeping the same meaning. The drawing hook becomes onDrawOver, with its super call to match. The pinned header has to sit above the children, so onDraw would be wrong here even though the divider decorations in the same project use onDraw. The count becomes getItemCount and the type check becomes getItemViewType. Creating and binding the copy use onCreateViewHolder and onBindViewHolder, and the view comes from holder.itemView. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. The header row and the next header row come from findViewByPosition.

I use the partly-visible variants on purpose and not the completely-visible ones. The header that applies is the one above the first row still on screen, even if only a sliver of that row shows. For the position in getItemOffsets I use getChildAdapterPosition and not getChildLayoutPosition. The value goes straight into adapter.getItemViewType and into the header search, so it needs to be in adapter terms. The other divider decoration uses getChildLayoutPosition. That is fine there, because it only compares against the first and last index.

The logic itself stays as it is. Both findHeaderPosition and findNextHeaderPosition walk by view type. The backward search stops at zero. The forward search stops at the item count and at the last visible position, so only an on-screen next header is returned. Header rows get no offsets, and the pinned copy alone gets headerBackgroundColor. A few edge cases still need a look later; I am not changing them now. The layout manager is still cast to LinearLayoutManager. getChildAdapterPosition can return NO_POSITION for a view being removed, and that value would reach getItemViewType. The check on stickyView.getTop() in the header-at-top case assumes findViewByPosition found the row.

The same kind of naming problem probably affects the other files that use RecyclerView. This includes both DividerItemDecoration classes, where the superclass RecyclerView.h, the State type r and the calls such as a(...) and g(...) need their real names. It also includes the video list fragment. There the delegate and holder types from the adapter library need proper imports, the layout inflater call needs its real name, and the scroll listener must be added with addOnScrollListener. Its initViews override also has to match the base fragment's initBeforeContent. These should all land together so the project builds as a whole.

A test should use a LinearLayoutManager and an adapter that mixes header and item view types. It should check that header rows get zero offsets in getItemOffsets. After scrolling past a header, onDrawOver should draw a pinned copy bound to that header's position. When the real header row sits at the top and fully in view, no copy should be drawn. An empty adapter should return early without touching the layout manager.